The client's session handling around network changes and service shutdown is unreliable. With two networks up (say Wi‑Fi and mobile), losing one ends the session and nothing reconnects through the other. If the network drops while no session is open, the client never reconnects when it comes back. When the old session's event thread ends slowly, it can mark a newer session as closed. Destroying the service while connected leaves the session open on the server and keeps the wake lock held. The client should reconnect whenever a usable network exists, and clean up when the service stops.

Today `SessionRunnable.run` calls `StartService` then `StopService` on the server client and then unconditionally sets `sessionOpen = false`. That last step assumes the session that started the runnable is still current. If the network is lost and a new session opens quickly, the old thread can finish after `openSession` has set `sessionOpen = true` for the new one and wipe it. I plan to have the runnable capture `executor` when it starts and clear the flag only if `executor` is still that same one. `openSession` assigns a fresh executor before it calls `execute`, so a newer session replaces the field. I want to check how `executor` is read across threads. Making it volatile may be worth doing.

The second cause is `networkAvailable`. Both the pre-P broadcast receiver's disconnect branch and `onLost` set it to false only inside `if (sessionOpen)`. A loss while closed leaves it true, so the next `onAvailable` sees a network already marked available and does not connect. I will clear it on every loss, outside the condition. For several networks, I will keep a set of those reported by `onAvailable` and remove each one in `onLost`. After tearing down the session, if another network is still in the set, I will call `onAvailable` with it. Because `networkAvailable` is now false, that call goes through the normal reconnect path instead of duplicating it. That seemed better than reacting only to the first network or ignoring losses while another is up. The session's socket may be bound to the lost network, so a fresh connection is the safer choice.

Two smaller pieces are also needed. `openSession` creates a single-thread executor per session but never shuts it down. Calling `shutdown()` right after `execute` lets the thread end once the runnable returns. It also lets a test `awaitTermination` on the lost session's executor. `onDestroy` should call `closeSession()` so the server sees the logout and the wake lock acquired in `openSession` is released. I still need to check that `closeSession` is harmless when no session is open.

Tests should cover several cases. Destroying the service with an open session should release the wake lock and end the session on the server. Reporting two networks available, then losing one, should end with a connected client and a populated contact list. That holds even when the old event thread is held back until after the new session opens. A loss while closed, followed by the network's return, should connect again.